The tests for the Options2Running screen contain a few weak or roundabout spots. To grant the camera permission, two tests build an extra Options2Running activity that is never used, just to reach the application. The delayed-call test accepts an alarm trigger time rounded down to the whole second, so an alarm firing up to a second early would still pass. A single-use wake lock variable adds noise. I want these tests to grant permissions directly on the test application, to require the alarm to be at least the full delay after the call, and to read plainly.

Right now callNowSavesTheRecordAndStartsTheCall and delayedCallSetsAnExactAlarmThatBringsUpTheCall both get the application by calling Robolectric.buildActivity(Options2Running.class).get().getApplication() and then grant the camera permission through its shadow. That creates an activity controller and instance only to read one field. The instance is dropped right after and is separate from the screen that open("Rudolph") returns. The application is a single instance in the test environment, so RuntimeEnvironment.getApplication() returns the same object without creating an activity. Granting the permission there is the direct route. It also keeps the grant free of any side effects from building an unused Options2Running.

The alarm check is the part that matters most. Its lower bound is before / 1000 * 1000 + 30000, which truncates the start time to the whole second. The test would therefore accept a trigger up to 999 ms short of the intended 30-second delay. I want the bound to be before + 30000, with the upper bound unchanged at after + 30000. That pins the exact delay instead of a rounded one. The delay is probably computed from the current time plus 30000 with no rounding. If so, the stricter bound holds, and a future change that truncates or shortens the delay will fail the test. I still need to look at how the screen computes the trigger time. If it really rounds to seconds, the stricter bound would fail for a reason the tests should not paper over, and I would have to deal with that in the screen rather than loosen the test again.

The wake-lock check keeps its meaning: after WakeUpService handles the fired intent, the latest wake lock from ShadowPowerManager must be held. I can inline the call into the assertion. That drops the local PowerManager.WakeLock variable, which is its only use, so the android.os.PowerManager import can go. ShadowPowerManager is still used, so its import stays. RuntimeEnvironment needs a new import.

What the tests pin down is otherwise unchanged. The exact RTC_WAKEUP alarm falls within the 30-second window. The home intent is sent. The pending intent targets WakeUpService. The resulting CallSanta start carries the call extra of 1. I will run both tests to confirm that the direct permission grant still takes effect before the screen is opened.